WaveReader misbehaves in three ways. If opening a WAV file fails partway, the buffered input stream and the random-access file it opened stay open and leak. At end of file, the read position goes backwards. Seeking to a later second in a high-rate or multichannel file gives a wrong position because the byte offset overflows. Opening, reading to the end and seeking should all behave correctly on any valid file.

The open path builds a FileInputStream wrapped in a BufferedInputStream, then opens a RandomAccessFile and parses the header. Any exception in between, such as a FileNotFoundException or a malformed header, leaves those handles open. I'll wrap the body after the stream is created in a try/finally with an opened flag that is set only at the very end. If the flag is never set, the finally block closes mInStream and mAccessFile, ignoring IOExceptions so the original exception still propagates, and nulls both fields. Close-on-failure is better than a blanket try-with-resources, because on success the random-access file must stay open for later reads. In the read path, mAccessFile.read returns -1 at EOF. Adding that to mReadPos moves the position backwards, so I only advance it when readByte is positive.

In seek, the product mSampleRate * mChannels * bytesPerSample * seconds is computed in int, which overflows on long offsets. Casting the first operand to long makes the whole chain long. This assumes mReadPos is already a long field, which I should confirm. mHeaderLength plus mReadPos then goes to RandomAccessFile.seek as a long. Tests should cover three things: that a bad header leaves no open handles, that mReadPos stays unchanged after an EOF read, and that seeking to a large second count gives the exact byte offset.